When a user switches style-book categories quickly, the magazine list can show the wrong contents. A load for an earlier category may finish after the later one and overwrite its list. It can also replace that list with an empty one. Whatever happens, the list should always end up showing the magazines for the category selected last.

Right now, loadStyleBookContents launches a coroutine on scope for each category request. Each coroutine emits its result into _style2FlowWrapper, and nothing tracks these loads. When two loads overlap, the one that finishes last wins, even if it belongs to the earlier category. Any non-success result is turned into emptyList(), so a failed call also clears the list. I plan to keep the Job from each launch, cancel the previous Job when a new load starts, and store the new one in a field.

Cancelling alone isn't enough. A cancelled load probably comes back from getStyleBookContentsUseCase.execute as a failed result rather than throwing. The coroutine would then continue and emit an empty list over the newer category's contents. To stop that, I call ensureActive() after the use case returns and before the emit, so a cancelled coroutine stops there. A real failure from an active load still emits an empty list, the same as before.

StyleBookMagazineListViewModel has the same race, so it gets the same job-tracking and ensureActive() check. A test should start a slow load for one category and then a second load. It should check that only the second category's list, or its empty result, is emitted.